RomVersionUtils relies on bare magic numbers in two places: it compares an app-ops check result against 0, and it gates a flag check on SDK level 19. Readers cannot tell what these values mean. The checks should read in terms of the platform's named meanings, and behave exactly as they do today.

In the permission check, a reflected method on appOpsService is called with op 24, the calling uid and the package name, and the int result is compared to 0. Zero is the value of AppOpsManager.MODE_ALLOWED, so comparing against that named constant reads as "allowed" and changes nothing at runtime. This needs an import of android.app.AppOpsManager. Further down, the branch that picks which flag bit to test uses SDK_INT >= 19. API 19 is KITKAT, so Build.VERSION_CODES.KITKAT states the intent with the same bound.

I am leaving the op code 24 and the 0x2000000 mask as they are. Naming them would need constants that might be hidden or differ by API level, and that is a separate concern. The reflection and the catch that returns false stay untouched. Tests should show the outcome is unchanged: a result of 0 still returns true, and other modes still return false. The flag branch should still switch at exactly API 19.